The manual address screen no longer builds against the current shared modules. The view helper now lives in another package under a different method name. The analytics bus and LiveData calls use obscure one-letter methods that no longer line up. The province helpers have a new calling shape. Both saved-address models have renamed fields: residence fields carry a civic prefix, and the mailing model renamed its province-label and country-code fields. Helper classes outside the fragment also need to read its address type and invalid-character pattern. The screen should compile again and prefill, validate and save addresses exactly as it does today.

Right now the fragment still uses the old APIs everywhere. It imports ViewHelper from views and calls ViewHelper.bind on the divider. It fires the "got it" analytics event through analyticsEventBus.b. It attaches the three error observers with secondLineError.e, postalCodeError.e and provinceError.e. It sets the toolbar heading by assigning binding.toolbar.title. For province mapping it calls AddressUtils.toProvinceName(context, code) and AddressUtils.toProvinceCode(context, label) as plain functions. It reads and writes SearchResidenceAddressSavedData through addressLine1, subBuilding, addressCity, addressPostalCode and addressProvince. None of this matches the modules it now has to link against.

So the cause is drift in the surrounding code, not a logic bug in the screen. The work is to move each call site onto the current names: ViewHelper.setup from helpers, dispatch on the event bus, observe on the LiveData fields, and setTitle on the toolbar. The toolbar type probably exposes the title only through the setter now, so the property assignment has to go. The residence model's fields become civicSubBuilding, civicAddressLine1, civicAddressLine2, civicAddressCity, civicAddressPostalCode and civicAddressProvince, and in the builder also civicAddressProvinceName and civicAddressCountryIso2. The mailing model keeps most of its names but drops addressProvinceLabel and countryCode for addressProvinceName and addressCountryIso2. The fields that were called label and countryCode in both builders get the same values as before: selectedProvince and the fixed countryCode.

The province helpers are now extensions on Context declared inside AddressUtils. I'll call them as with(AddressUtils) { provinceName.toProvinceName(...) } and requireContext().toProvinceCode(...). That keeps each call site clearly tied to AddressUtils, and a member extension needs that scope anyway. It does mean the long mapping expression appears three times per branch, as it already does. Pulling it into a local would be tidier, but I want this step to be a rename only, not a restructure.

Two members also need wider visibility. addressType stops being private. invalidCharacters becomes a public @JvmField val, so Java code can read it as a field and not through a getter. Probably the observers built with this, such as CityObserver and PostalCodeObserver, or other Java helpers, read these. I still need to check which callers use them and make sure nothing writes addressType unexpectedly.

Behaviour must not change. The 19-character cut on the prefilled city stays in both branches. The contentEquals check against mailingAddressLabel stays case-sensitive. The spinner is positioned only when the mapped province name is in provinceList, and provinceCode still receives the spinner's label text at that index. The residence prefill still splits civicAddressLine1 on "-" when there is a sub-building. I'll leave the existing null assertions and control flow exactly as they are.

Tests should pin down the field mapping in both directions. A residence record with a civic sub-building, a hyphenated line 1, a city longer than 19 characters and a known province should fill cityInput, firstInput, secondInput, postalCodeInput and thirdInput as before, select the right spinner row, and set provinceCode to that row's label. Saving should give civicAddressProvince equal to the code mapped from selectedProvince, and civicAddressProvinceName equal to selectedProvince itself. On the mailing side, addressProvinceName and addressCountryIso2 should carry the same values the old label and country fields did. A light check that the analytics event is still dispatched when the alert is shown would round it out.